When the map screen loads the day's person positions, it wipes everything off the map first, and that includes the marker showing the current location. Later location updates then move a marker that is no longer drawn, so the user loses their own position. Refreshing the position markers should replace only the old position markers and leave the current-location marker in place.

Right now addMarkers calls aMap.clear() when aMap is non-null and then adds one marker per PersonPos. clear() removes every overlay, regeoMarker included. The code keeps its reference to regeoMarker, so later location updates act on a marker that is no longer on the map. The fix is to remove only what addMarkers itself put there. I plan to keep a list field of the position markers, remove each one and empty the list at the start of the call, and store every Marker that aMap.addMarker returns. I prefer this to calling clear() and then re-adding regeoMarker, because re-adding would mean rebuilding its options and would still wipe any other overlay added later.

On edge cases: the first call finds an empty list, and an empty list_data just removes the old markers. The existing null check on aMap now guards only the removal loop. The add loop still dereferences aMap, and the coordinate strings can still fail to parse, so both of those stay as they are. The comments should describe what the code does after the change. A test should call addMarkers twice and check that the first batch is gone, the second is present, and regeoMarker is still on the map.